When a subscription order is refused by the backend, for example for an MT4 account it does not have, the order screen should show the "服务器故障" failure toast and close. It should not crash. Users need clear feedback instead of losing the app.

In OrderActivity the handler's case 1 reads mList_order.get(0).getMsg() straight away. It compares the text to "家元不足" for the recharge prompt and to "购买成功" for "已订阅". Anything else falls through to the server-failure toast. A failed or refused request probably adds no entry to mList_order. In that case get(0) throws before the else branch runs, so the fallback meant for failures never shows. I'm guarding both comparisons with !mList_order.isEmpty(), so an empty list lands in the existing else branch. I'm not adding a separate empty-list branch, because the else already produces the toast and finish behaviour I want. I'm also updating the comment to say this.

In SubscribeTest I'll start OrderActivity with the same intent but with mt4id set to "999", an account the backend doesn't have. The test then clicks chongzhi_finish, waits until the activity is finishing, and asserts that the toast reads "服务器故障". That pins down the refused path ending cleanly. It can't rely on a response that has no message.